The hotel card tests and the offers tests each repeat the same steps to reach the offers list: go from the start screen to search, wait for the list, and wait for the first offer. Both should share one route so they stay consistent when that flow changes.

Right now HotelCardJobTest.hotelCard() builds an AppRun, calls toStartScreen(), sends StartIntent.SearchButtonPressed to the StartViewModel, and waits for R.id.offers_list and the text "Coral Sea Palace". OffersJobTest has a private offersList() that does exactly the same thing. If either test updates the start flow or the expected first offer and the other does not, they drift apart. toStartScreen() is already an extension on AppRun next to the other navigation helpers. So the natural fix is a sibling extension, AppRun.offersList(), that calls toStartScreen() and then runs the search steps. I prefer that over making OffersJobTest's private helper visible, because tests should not reach into each other.

After the move, hotelCard() starts with AppRun(backend).offersList() and then presses the first offer as it does now. The StartIntent and StartViewModel imports leave both test files and go into the helper file. OffersJobTest also drops its MainActivity import and changes its callers. The helper does not take a market parameter the way toStartScreen() does, so it always uses the default market. No new assertions are needed; the existing tests should still pass unchanged.